In the saved-articles list, a card's saved-state appearance isn't restored when it is rebound. After scrolling, or after an article is marked for deletion, cards can show the wrong saved/unsaved look. Each bound card should show the correct saved state for its article.

Right now the binding code in SavedArticlesAdapter builds a FrontContentViewModel for the saved content and calls savedArticleView.setData(viewModel, null) with no viewed flag. Then it sets the timestamp and click listener. Nothing refreshes the saved-state appearance, and the existing comment even says that appearance is never restored from markedForDeletion on rebind. Recycled views can therefore keep whatever visual state the last bound item left behind.

The fix is to call savedArticleView.toggleSavedState(data.content.id) right after setData. The view then works out its saved appearance from the article id each time it is bound. That seems better than tracking markedForDeletion in the adapter, because the view already has this toggle, and keying it by id keeps it tied to the right article. I also trim the comment so it no longer claims the state is never restored. I still need to check that toggleSavedState sets the state rather than flipping it, since a pure flip would alternate on every rebind. A test should bind an item, mark it for deletion, rebind it into a recycled view, and confirm that the saved-state appearance matches the article.